The incomplete-data screen's result handler is written against an error-dialog API that is being renamed across the profile module. The handler uses `showError` and explicitly implements `kotlin.jvm.functions.Function1`. It should follow the module's current dialog and callback conventions so that it keeps compiling and behaves the same.

Today `ResultHandler` implements `Function1<Any?, Unit>` through an explicit import of `kotlin.jvm.functions.Function1`. For type 0 it casts `obj` to `Throwable`, dismisses `fragment.progressDialog` and calls `fragment.errorDialog.showError(error)`. For any other type it calls `fragment.validateForm()`. Sibling callers across the module are moving their error display to `showThrowable`, so I'm switching this call site too. If I leave it alone, it would probably break once the old entry point goes away. I still need to check that the dialog type behind `fragment.errorDialog` actually exposes `showThrowable` with a `Throwable` parameter.

I'm also replacing the explicit `Function1` supertype with the idiomatic `(Any?) -> Unit` function type. That compiles to the same interface, so anything that passes a `ResultHandler` as a callback keeps working, and the import can go. The cast in the type 0 branch and the else branch stay as they are. A test should check that type 0 dismisses the progress dialog and shows the throwable, and that any other type only triggers `validateForm`.